The code that wraps a caught exception as a result value, and the code that reads the exception back out, uses names that differ from place to place. Two helpers do the same unwrapping under different names. These should become one consistent set of names across the app, with no change in behaviour, so the code is easier to follow.

Today the vouch request catches any throwable from the licence request and wraps it in an ErrorResult. It then asks Results.exceptionOf whether the response holds an exception. Other places, such as BackgroundTask, ask the same question through Results.unwrapError. Localized text comes from Localizer.format, and callbacks elsewhere use Callback1 and UnitValue. I am unifying all of this: the wrapper becomes Failure, both unwrap helpers collapse into Results.exceptionOrNull, and Localizer becomes Strings. I am renaming rather than keeping aliases, because aliases would leave the two unwrap names side by side, which is exactly what causes the confusion.

Behaviour here must stay the same. When the request fails, the callback still gets a JSONObject whose "error" holds the localized "无法连接激活服务器" text. When it succeeds, the callback gets the response itself, delivered through App.mainHandler. Every call site in the other files has to move in step, including the instanceof checks. A test should pin both outcomes: an exception yields the error object, and a success passes the response through.